The party-building home screen can crash, or misbehave, when a network reply comes back after the user has left it. The callbacks for the user profile and the work list try to skip view updates once the fragment is gone. In practice they still run after the user navigates away, because the check they use does not catch that case. The callback for the party-model link has no guard at all, so a late reply can still open a page. Late replies should be ignored in every one of these callbacks once the fragment is no longer attached to its activity.

Each user-info and work-list callback in this fragment checks `if (isDetached()) return;`. That covers the user-info success and failure paths and the work-list success and failure paths. The comments say the intent is to skip all view updates when a reply lands after the fragment has left its activity. But `isDetached()` is only true when the fragment was explicitly detached through a detach transaction. When the fragment is removed, or its activity is finishing, `isDetached()` stays false, so the guard does not fire and the callbacks go on to touch views and `mActivity`. `!isAdded()` is the condition that actually means "not currently attached to an activity". It covers removal, replacement and destruction.

I will swap every `isDetached()` check for `!isAdded()`. I am keeping the same early-return shape so the existing comments stay accurate. In the work-list failure path the guard is the last statement, so it changes nothing there. I still update it for consistency and so later code added below it is protected.

The party-model button fetches its URL on every tap, and its callback hands the result to `handlerUrlData`. Its comment openly admits there is no check, so a late reply can start an activity. I could guard the success callback inline. Guarding at the top of `handlerUrlData` instead means any caller of that method is covered, and the method is the one that parses the result and starts the activity or shows the failure toast. I also need to rewrite the comment at the tap site so it stops describing the missing check. The failure callback for that request probably needs a look too, in case it touches UI.

A test should finish or remove the fragment while each request is in flight, then deliver both success and failure. It should assert that no views are updated, no toast is shown and no activity is started. It should also confirm that normal delivery while the fragment is attached still updates the profile and list and opens the URL.